The chat tests compare message types against bare numbers: 5 for voice, 2 for image, 10 for file and 500 for customized. That makes the tests hard to read, and they can silently drift if the SDK's type codes change. They should name each message type the way the SDK does.

In VoiceTouchListenerTest, two checks use the bare number 5. The voiceFromAlice helper matches a message with msgType 5 from ALICE in the server history. The hold-too-long test asserts that no message with msgType 5 shows up in the chat history. A reader has to know that 5 means audio. The same pattern runs through the other chat tests: 2 for images, 10 for files and 500 for customized payloads. The SDK's MessageService probably exposes named constants for these types, so I'll import it and compare against MessageService.AUDIO here. The sibling tests would use IMAGE, FILE and CUSTOMIZED, which keeps one source of truth.

The tests should behave the same after the swap. This only works if MessageService.AUDIO really equals 5 and the other constants match 2, 10 and 500. That still needs a check against the SDK before I swap them. Otherwise an assertion could pass vacuously, for example the "no voice was sent" check that expects false. Other test files with literal type codes need the same treatment.